On the add-ons screen, an add-on fixed to the arrival day, such as "Breakfast for two", still shows an Edit button. Nothing on the edit screen applies to it, so the button misleads guests. It should be hidden for such add-ons, and a test should confirm that.

Right now the add-ons test in UpgradeAndAddOnsJobTest waits until bt_add_to_reservation is shown, checks that "Breakfast for two" is listed, and goes on to the confirmation. It never looks at btn_addon_edit. A fixed-day add-on has no date or other setting for the edit screen to change, so the Edit button should not appear for it. I am changing the add-on row so that Edit is hidden in that case. I am not disabling it, since a disabled button still suggests there is something to change.

Before the tap, the test should assert that btn_addon_edit on the add-ons screen is not shown. I use isShown because that covers hiding by the row as well as by a parent. I still need to check whether add-ons the guest can reschedule keep their Edit button. They probably should, and a separate case for them would help. The check-in tests changing nearby are unrelated to this button.